The module event's "reward collected" flag lives in its own "module_event" preferences file, while other app state such as the diamond balance is being kept in a shared "misc_prefs" store. App state should be in one place with consistent key naming, so the module event reward flag belongs in "misc_prefs" too, under a name that matches the other "pref…" keys.

Right now ModuleEventViewModel opens a private preferences file called "module_event" and stores the flag under "reward_claimed_" plus the module id. The diamond balance in DiamondViewModel is moving from the default preferences to "misc_prefs", and the hint count the store tests check is read from "misc_prefs" too. So the module event flag is an outlier in both file and key style. I'll point the constructor at "misc_prefs" and rename the key to "prefModuleEventRewardClaimed_" plus the module id, matching "prefDiamondCount" and "prefRewardHintCount". Because all these values now share one file, the prefix also keeps the key from clashing with anything else stored there.

The read in isRewardClaimed and the write in claimReward must use the exact same key. Otherwise the guard fails and the reward gets paid twice. Flags already written under the old file and key won't be seen, so a previously claimed event could pay out again. That probably needs a look, but no migration is planned. Tests should check that a first claim returns true and a second returns false. They should also read diamonds from "misc_prefs", as ModuleEventFinishActivityTest now does.